The data-binding classes in the UI module, such as the claim action panel, hint dialog, content focus and free-traffic agreement bindings, all take their variable and field ids from a class named `aa`. The one that matters most, `aa.a`, means "the whole object changed", but nothing in the name says so. Anyone reading `onViewModelChanged`, `onLoadingChanged` or `setVariable` has to go and look the value up. I want the id holder to have a readable name, and the all-fields id in particular to read as what it is, across every binding that uses it. Behaviour must not change.

In this binding, `onViewModelChanged` and `onLoadingChanged` set dirty bits 0x1 and 0x2 only when `fieldId == aa.a`. `setViewModel` and `setStatus` call `notifyPropertyChanged` with `aa.c0` and `aa.w1`, and `setVariable` dispatches on those same two ids. The other bindings follow the same pattern: `aa.a` is always the whole-object check, and `c0`, `w1` and `t1` are the variable ids. The problem is readability, not behaviour. The id holder's class name and its all-fields constant are both one or two opaque letters. Even the comment in `setViewModel` has to talk about "field aa.a", which tells the reader nothing.

I plan to rename the holder to `UiBindingIds` and its all-fields constant to `_all`, following the data-binding habit of using `_all` for that id. I will leave `c0`, `w1` and `t1` as they are for now. Which variable each one stands for probably differs from layout to layout: `w1` is the status in this binding, the hint type or position elsewhere. A meaningful name needs a closer look at every use first. Another option is to drop the holder and compare against literal ints, but that hides the link between the ids and makes things worse. Because this is a rename, every importer has to move in the same step. The bindings already show this, and further files probably also reference `aa`, so I will search the whole project before building. The comments that mention `aa.a` here and in the agreement binding need the new name too. The numeric values of the constants must stay the same, or the field checks and the `setVariable` dispatch would quietly stop matching.

A test should pin down that `setVariable` returns true for `UiBindingIds.c0` and `UiBindingIds.w1`, and false for an unknown id. It should also check that a whole-object change notification still marks the view model dirty, so the binding rebinds.